The "watch later" tab reacts to shared EventBus messages the wrong way. After signing in, or tapping its tab, while the list sits at the top, it does not reload, so stale or empty content stays on screen. While the tab is hidden, sign-in, tab-click and back-press messages can still make it reload or scroll. Only the visible tab should respond to these messages. The tab also needs to compile against the relocated `UserState` and the current focus API.

Right now the message handler gates everything on `!isAtTop()`. So "signIn", "updateUserInfo", "clickTab4" and "clickTopTab4" trigger `resetAndLoad()` only if the list is scrolled away from the top. A sign-in while the user is at the top never refreshes. Back press behaves the same way with `scrollToTop()`. Every fragment on the bus receives these messages, so what matters is whether this fragment is showing, not its scroll position. I'll gate on `!isHidden` instead. A visible tab then always reloads on sign-in or a tab click, and a hidden one ignores both. The comment above the `when` still describes the scroll-position rule and needs a look.

The rest is keeping this fragment in step with its siblings. `UserState` now comes from the `state` package. The adapter's focus call is `restoreFocus()`, used in `onVisibilityChanged`. `networkManager` loses `private` because `LaterWatchRequest` now reads `fragment.networkManager` as a property rather than through a getter.

A test should post "signIn" while the fragment is visible and at the top, and expect a reload. It should post the same message and "backPressed" while the fragment is hidden, and expect no reload or scroll.